The contract trading screens no longer agree on what the trading view's callbacks are called. The view interface now uses one set of callback names, but the older deprecated contract screen still overrides the old ones (VIP level, balance shortfall, account info, holds, open result and others), so it no longer builds against the interface. It also uses hard-to-read helper calls for fragment transactions, colour lookup and Glide image loading. This screen should implement the current interface and use the standard library calls, with no change in what users see, so the build passes and the code stays readable.

Right now TradeContractActivityDeprecated marks a set of methods with @Override: onVipLevel, onTip, onBalanceNotEnough, onAccountInfo, onDemoResetSuccess, onOpenFail, onContractTip, onOpenSuccess, onHoldList, onContractInfo and onTradeContractInfo. The view interface it implements now declares onContractInfoLoaded, onTradeAccountsLoaded, onAssetHoldsLoaded, onQuotationLoaded, onTradeOpened, onTradeOpenError, onInsufficientBalance, onTeachingVideoLoaded, onUserVipLoaded, onDemoAccountReset and setTradeViewUrl. The H5 screen and the newer TradeContractActivity each used their own names too, such as showAccountDialog, onTradeSuccess, onPlaceholder and updateAccount. So every old override here either no longer compiles or no longer receives its callback.

I rename each method by matching its parameter types and role, not the words in the old name. Two cases need care. The old onContractInfo takes a ContractItemInfoModel, sets up the icon, subscriptions and chart fragment, so it becomes onQuotationLoaded. The old onTradeContractInfo takes a TradeContractInfoModel and stores the account, so it becomes onContractInfoLoaded. Mixing these up would be easy and would compile badly or run the wrong code. onContractTip stores contractTip and maps to onTeachingVideoLoaded. The empty onTip maps to setTradeViewUrl. onDemoResetSuccess maps to onDemoAccountReset, and onBalanceNotEnough maps to onInsufficientBalance with its four string arguments in the same order. The bodies stay the same. I could keep the old names as bridging default methods on the interface, but then three screens would keep drifting apart. Renaming to the single interface vocabulary is cleaner.

While I am in the file, I replace a few unclear calls with their plain equivalents. The fragmentTransaction field's type is an unclear class built directly from the FragmentManager. It becomes androidx.fragment.app.FragmentTransaction, obtained from supportFragmentManager.beginTransaction(), with add, commit and commitAllowingStateLoss in place of e, g and h. I keep the existing branch: commitAllowingStateLoss when chartFragment.isStateSaved(), otherwise commit. The colour helper v.a_2.b(this, id) becomes ContextCompat.getColor for both the green and red branches of the 24h range. The Glide chain becomes Glide.with(this).load(...).into(tradeBinding.ivSymbolIcon) for the "android_" icon and the symbol-name fallback. The "http" branch still goes through j_2.f0. I need to confirm that load accepts whatever j_2.H returns, which is probably a resource id.

The base class helper for the network bar is probably renamed as well, so initNetworkLayout becomes bindNetworkBar. I still need to check its signature in BaseActivity. The presenter calls here, getAccountInfo and getTradeContractInfo, stay as they are. The H5 screen calls loadTradeAccounts and loadContractInfo, so I need to check which names TradeContractPresenter actually exposes now. The interface's package and the ListUtils location also moved for the other screens, so this file's imports probably need the same check.

The edge cases are mostly about behaviour staying put. The history_search trimming rule, the null checks in onEvent for depth and deal pushes arriving before the pages exist, and the "first contract info builds pages" logic must not be touched by the rename. Demo versus real handling in onInsufficientBalance must keep reading the account type from the fourth argument.

A test should drive the screen through the interface only. Calling onQuotationLoaded should add the chart fragment to fl_line and load the icon. onUserVipLoaded("0") should set vip0_logo. onDemoAccountReset should show the success toast and trigger both reloads. onInsufficientBalance with the demo account type and a match status other than "0" should follow the demo path. Beyond that, the module compiling against the interface is the main check that no override is orphaned.